The album helper classes (subscribers and OnSubscribe implementations) keep their AlbumPresenter in a field called `view`, which produces confusing chains like `view.view.dismissLoading()`. The field should be named for what it holds, so the code reads clearly and no one mistakes the presenter for the view.

SetCoverSubscriber stores its AlbumPresenter in a field named `view`. Every callback then reaches the screen through the presenter's own `view` field, giving `view.view.dismissLoading()`, `view.view.showError(...)` and `view.view.onCoverSet(album)`. The constructor parameter is `albumPresenter`, so the field name matches neither its type nor its argument. TaskStatusViewSubscriber even needed a comment to explain that its `view` field actually holds the presenter. The behaviour is fine. The problem is the name, which invites misuse.

I'll rename the field and the constructor parameter to `presenter`, assign with `this.presenter = presenter`, and update each access to `presenter.view`. Adding a shortcut field to the view itself looks tempting, but it would change behaviour. The presenter's `view` is read when each call runs, and the comments in the OnSubscribe classes stress that point for the album owner. The same rename has to go through UpdatePhotoSubscriber, TaskStatusViewSubscriber and each OnSubscribe class, and the explanatory comment becomes unnecessary. The field is package-private, so any other same-package code that reads `.view` on these objects still needs a look. No behaviour changes, so the existing tests should pass unchanged.